The icon in the empty state view shows at the wrong size. When a size is set in XML, the icon comes out much larger than asked for on dense screens. When no size is set, the icon text size becomes zero. The icon should honour the XML dimension exactly, and keep its default size when none is given.

In `EmptyStateView`, the icon's size is read with `a.getDimension(2, 0f)` and passed to the one-argument `setTextSize`. `getDimension` returns raw pixels. The one-argument overload reads its value as scaled pixels (sp), so the pixel value gets multiplied by the scaled density a second time. That is why the icon is too big on high-density screens. The other problem is the fallback of `0f`: if the attribute is absent, the call still runs and sets the text size to zero, overriding whatever the `ElmerioIcons` layout or style gave it.

I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. I'll also guard the call with `a.hasValue(2)`, so the default size stays when the attribute is missing. I prefer this to keeping the sp overload and dividing by density, because converting back and forth loses rounding and breaks when the user's font scale changes. A test should check that the icon's text size in pixels equals the attribute's pixel value, and that it is unchanged when the attribute is omitted.